Pressing back in the UI tests is written out in full, with a deprecation suppression, at every call site across several test classes. A few classes also keep their own private copies of it and of a screen-dump-on-failure helper. The tests should share one back action and one failure-dump helper, so they behave consistently and stay easy to maintain.

Today AccessTest, ContentTest, LoginTest and DatingTest each call compose.activityRule.scenario.onActivity with a suppressed onBackPressed inline. MembersTest, DashboardTest and ShopTest each define a private back() doing the same thing. ShopTest's copy even leaves out the @Suppress("DEPRECATION"). DashboardTest also has a private dumping helper that prints the root semantics tree through printToString when a block throws. All of these tests extend AppTest, so I am moving back() and dumping() into AppTest as protected members, adding the isRoot and printToString imports there, and deleting the private copies.

Keeping these helpers per class would only let the copies drift apart further, as ShopTest's already has. Once the private definitions are gone, every test resolves to the base class version. The inline calls in AccessTest and the others then become plain back(). DashboardTest no longer needs its own printToString import. The existing tests' passing is the check, since the behaviour should not change.